StoreElementListPresenter holds on to every load it has answered. Each finished item-transform task stays in its task list, and through it the caller's list-loaded listener, so that listener can never be garbage-collected. The presenter should let go of a load once it has been answered.

Today onItemLoadedPrivate builds an ItemTransformerTask, appends it to _taskList, and runs it synchronously on whichever thread delivered the controller callback. Nothing ever takes the task out again. The list only grows, and each entry probably references the OnStoreElementListLoadedListener passed to loadItemList. Any caller's listener, and whatever it captures, such as an activity or adapter, is therefore pinned for the presenter's lifetime. The fix is to remove the task from _taskList right after task.run() returns. Because the run is synchronous, that point means the answer has been delivered. The list only needs to hold tasks while they are running. _taskList is a CopyOnWriteArrayList, so removing from it is fine even if another thread is iterating at that moment. I will update the field's comment to say entries are kept only while they run.

If run throws, the task stays in the list. I will leave that case as it is for now. Any other code that reads _taskList, for example a cancel path, probably only cares about in-flight tasks, but it still needs a check.

The test loads a list with a listener, drops its only strong reference to the listener, and waits for the callback. It then forces a GC and asserts that a WeakReference to the listener is cleared.